The fans list only ever shows the logged-in user's fans. When someone opens another user's relation page, it still lists their own fans instead of that user's. The list should show the fans of whichever user the page belongs to.

Today FansPresenter builds a relation-list config from its filter name, the followed-each-only flag and the sort type. It passes that config to RelationManager.fetchRelationListInfoWithConfig for RelationType.FANS. Nothing in that config says whose fans are wanted, so the fetch always means the logged-in user. Other users' pages need to name the target user. I add a uuid field on the presenter and copy it into config.uuid next to the other settings. Leaving it null keeps today's behaviour for the user's own page.

FansView needs a constructor that takes a uuid and sets it on the presenter before initData runs, so the first load already targets that user. I still need to check that the relation config accepts a uuid and treats null as "me". Paging stays as it is: page 1 replaces the list and later pages append, and each page fetch must reuse the same uuid. A test should open another user's fans page and check that the fetch asks for that uuid. It should also check that the default view still lists the logged-in user's fans.